The group picker crashes with a NullPointerException when any group in the list has no type. This happens when filtering for announcement groups or for single groups. Groups without a type should just be left out of the filtered list so the picker still loads.

Today the announcement filter and `filterSingle` both loop over the incoming groups and call `group.getType().equals(...)`. If any `GroupDefault` has a null type, that call throws and the whole filter fails. The existing comment already says a null type throws. The fix is to put the constant on the left, as in `"ANNOUNCEMENT".equals(group.getType())`. That returns false for null, so such groups are quietly skipped. I prefer this to an explicit null check or a try/catch because it changes nothing for non-null types.

The match stays exact and case-sensitive. A lowercase "announcement" is still excluded even though bind uses equalsIgnoreCase. I'm not changing that here, only updating the comment about null. Both methods still append to the live `visibleGroups` list and return it without notifying the adapter. A test should pass in a mix of null-typed, "SINGLE" and "ANNOUNCEMENT" groups and check that each filter returns only its exact matches without throwing.